In the feed (dongtai) list, refreshing with new data still shows stale rows for positions that were already displayed. The list should show the new contents everywhere. Forwarded posts with no forward text also render "null" after the forwarder's name, which should not happen.

The refresh method refills list from mList, calls init() to rebuild the like states, then notifyDataSetChanged(). But lmap caches row views by position and is never cleared. The existing comment even admits that cached positions keep the old data. So after a refresh, getView probably hands back the old view for any position already in lmap. Clearing lmap before init() makes every position rebuild from the new list. I'm choosing that over refreshing each cached view in place, because the cached views hold state that would otherwise need resetting field by field. The cost is some extra inflation after a refresh. I also update the comment.

Separately, zhuanAfter concatenates getZhuanfatext() without checking it. For a null forward text, Java string concatenation appends "null". I guard the append so only the name and colon remain. A test should check two things. First, after a refresh with different data, previously shown positions display the new items. Second, a forwarded item with null text shows just "name：".